The click listener for child report cards only accepts one particular adapter class, whose name is unclear. To fire the selection callback it reaches into an internal field of that adapter, `val$b`, which is not a real API. This makes the listener fragile and awkward to build. It should accept any ordinary report-card adapter and behave exactly as it does now: the callback fires with false first, then the other items are deselected.

Right now `ReportChildClickListener` stores its adapter as `ReportChildCardHolder$reportAdapter$1`, and the constructor takes the same type. After the click-time check passes, it calls `reportAdapter.val$b.invoke(Boolean.FALSE)` and then walks `reportAdapter.getData()` to deselect the other entries. Apart from that odd field, the listener only uses the list data, which any `BaseQuickAdapter` exposes. So I'll type the field and constructor parameter as `BaseQuickAdapter<CardReport, ?>`. The wildcard fits because the listener doesn't care about the view-holder type. For the callback, the listener already receives a `Function1 callback` in its constructor. Calling that directly is simpler than adding an accessor on the adapter, which would only replace one tight coupling with another. I still need to check at the call site in `ReportChildCardHolder` that the function passed as `callback` is the same one the adapter held. Otherwise this quietly changes what gets notified.

Ordering matters. The false notification must still run only after the click-time check lets the click through, and before any selection state changes. The construction site in `ReportChildCardHolder` has to pass the adapter under the new type. The report card holder's binding reference is also moving to `recyclerView` alongside this, so that setup needs to still compile. A test should click an item and check three things: the callback gets false exactly once, before the deselection loop; a click rejected by the time check never invokes it; and the other items end up deselected.